In the WatchListAdapter constructor, the comment explaining RGB_565 (two bytes per pixel, no alpha) sits above the line that builds the default placeholder drawable. That drawable has nothing to do with RGB_565, so the comment misleads readers. It should sit with the code it actually describes.

The constructor decodes R.mipmap.package_watch_item_default with BitmapFactory.decodeResource and wraps it in a BitmapDrawable. It then builds image display options that call considerExifParams, set that drawable for showImageOnFail and showImageOnLoading, and finish with bitmapConfig(Bitmap.Config.RGB_565). The note about RGB_565 costing 2 bytes per pixel instead of 4, with no alpha, is placed above the BitmapDrawable line. There it reads as if the placeholder were being decoded as RGB_565. The decodeResource call shown passes no options, so the note only fits the bitmapConfig call.

I'll move the comment into the builder chain, directly above bitmapConfig. That is a pure relocation with no behaviour change. Since this changes only a comment, no test is needed. The other misplaced comments being fixed alongside are handled in their own classes.